Gesture detection misbehaves in two ways. After a fling, the axis that did not move can still report the previous fling's speed. Scroll moves that are too small or too large on both axes are never rejected. Both cases should report correctly so callers act on real input.

In the fling branch, mFling_SpeedX and mFling_SpeedY are only assigned when distance divided by eventTime on that axis is non-zero. A horizontal-only fling therefore leaves mFling_SpeedY holding the last fling's value. The simplest fix is to clear both speeds at the point a fling is recognised, before the per-axis checks. Clearing them elsewhere, such as on touch-down, would also touch non-fling paths. The scroll-reject test requires distance_X_ABS to be below mScrollDistanceLimitMin and above mScrollDistanceLimitMax at once. With min presumably below max, that can never be true, so mGestureType is never reset to -1.

What I want is to reject the move when each axis falls outside the accepted range, meaning at or below the minimum or at or above the maximum. I still need to confirm the two limits really are ordered min < max. The boundary values now count as rejected, so a test should pin them. It should move exactly at the minimum on both axes and check for -1, and move within range on one axis and check the gesture survives. For flings, it should do a diagonal fling, then an X-only fling, and check that the Y speed reads 0.